The request callbacks print the response with a pointless `(String)` cast inside `System.out.println`. InfoLoadCallback also names a loop bound `Length`, which breaks Java naming conventions. This is small cleanup across the callback classes, with no change in behaviour, to reduce noise and lint warnings.

In `onSuccess`, each callback logs `(String) responseInfo.result` (`(String) response.result` in FeedbackCallback). `println` has an `Object` overload, so the cast adds nothing to the output, and if the result ever were not a String it would throw here instead of just printing. I'll drop the cast at every debug print site: SendRequestCallback, WebInfoRequestCallback, LikeCallback, CommentCallback, FeedbackCallback and InfoLoadCallback. The casts that feed `new JSONObject(...)` have to stay, because that constructor needs a String. In InfoLoadCallback, the split loop declares its bound as `Length`, which reads like a type name. I'll rename it to `length` and change it in both the declaration and the condition.

I'm leaving the `responseInfo.result != ""` reference comparison alone. Fixing it would change behaviour, and this is cosmetic only. A test only needs to show that a String result is still logged and parsed the same way as before.